Analytics call sites across the app reference an enum type called AnalyticsEvent2, an unclear, numbered name. They should use a plainly named AnalyticsEvent type for every tracked event, such as bill-pay payees, logout or transfer success. Readers should not have to wonder whether a first version exists. Tracked event constants and behavior stay the same.

In MakeNewPaymentActivity, onResume registers with the client, starts tracking, fires AnalyticsEvent2.BP_PAYEES and then tracks the BILL_PAY category. Nothing about the tracking behaviour is wrong. The problem is the name AnalyticsEvent2, which is unclear. The same type is imported in many places, including PasswordResetActivity, SecureLoginManager, LogoutClickListener, the push notification settings fragment and the contact-us call listener. I'm renaming the type to AnalyticsEvent rather than adding an alias or a wrapper, so the codebase ends up with one name and no leftover indirection.

This is a pure rename. Every import of com.banking.analytics.AnalyticsEvent2 and every qualified reference has to switch in the same change, or the build breaks. The enum's own declaration and the AnalyticsTracker.trackEvent signature probably need updating too, and I still need to check those. I also need to check that no class called AnalyticsEvent already exists in that package. Constant names such as BP_PAYEES stay exactly as they are, so the event values sent shouldn't change. A test should confirm that trackEvent still receives BP_PAYEES on resume, followed by the BILL_PAY category.